The audio player screen's code is harder to read than it should be. The method called when a track info dialog opens sounds like it reloads the track fields, but it only resets the dialog scroll to the top, and one caller even has a comment claiming it applies the fields. Other names are vague or wrong: a request type is called an index, and there are locals like val, temp, item and service. A one-day age is a bare millisecond literal, there is a dead branch and needless boxing. Please clean this up without changing behaviour.

The method refreshTrackInfo does one thing: it sets trackInfoScrollY to 0, and its own doc comment says a new info dialog starts scrolled to the top. The name suggests it pushes the trackInfo fields into the dialog, and in the show-track-info runnable a comment, "Applies the fields set above", repeats that wrong idea. I want to rename it to resetTrackInfoScroll so the name states what it does, and update every caller: the activity's own path that sets trackInfoDescription before showDialog(2), the track info result listener and the show-track-info runnable. The misleading comment goes away with it. The method is package-visible and other classes call it, so I still need to search the project for any further caller.

In requestWriteSettingsPermission the first parameter is named index, but the doc says it is the request type 1 to 3 and it is stored in pendingPermissionRequest. I rename it to type and fix the doc to match, keeping the signature shape. In the same spirit I rename locals whose names mislead: the share text built from formatTrackTitle becomes shareText; the int holding a menu id in the shuffle and repeat submenu code becomes itemId, since item reads like a MenuItem; in both playlist broadcast branches service becomes servicePlaylist, temp becomes loadedPlaylist, and prevMode becomes prevShuffle to sit beside prevRepeat. The ordering comment about comparing against the old local list still holds because I do not move the comparison.

The literal 86400000L appears in two loadPlaylist calls. I replace both with DateUtils.DAY_IN_MILLIS, which is the same long value, so the age passed is unchanged; the explanatory comment next to one of them stays valid and the import is needed. In the stream info callback the bare cases -3 and -1 should read as StreamInfoTask.ERROR_HTTP and StreamInfoTask.ERROR_BAD_PAGE; I need to check that those constants exist there with exactly those values before relying on them, otherwise the switch would change meaning.

A few locals exist only to be read once: the external storage state string in startSetRingtone, the inflated view from the toolbar stub, and the cast result in onPostExecute. Inlining them keeps the same checks. In the background task there is an else-if on activity.playlist that just copies activity.audioCacheService into an unused local; reading fields has no side effect, so dropping the branch cannot change what is returned. The return of new Boolean(updated) becomes a plain autoboxed updated, avoiding the deprecated constructor.

The edge I care about is the unboxing in onPostExecute. The cast (Boolean) result is unboxed inside the condition; doInBackground always returns a boxed boolean, so it is not null there, and isCancelled is checked first, so a cancelled run still never redraws the list. The stub path still hides the stub when inflate returns null, and the inflated id remains View.NO_ID.

Since nothing should behave differently, tests should pin the current behaviour: opening a track info dialog after scrolling leaves trackInfoScrollY at 0; loadPlaylist receives 86400000 when neither showingTrackInfo nor restoringTrackInfo is set and 0 otherwise, and the saved-status path passes the day value; requestWriteSettingsPermission stores its type and track index in the pending fields; shuffle and repeat submenus check the right item; and the playlist update task notifies the adapter only when it reports an update and was not cancelled.